Converting dp values to pixels is done inline in several views and adapters, each with its own TypedValue.applyDimension call or hand-written density multiplication. The result is duplicated code and inconsistent rounding. Every such conversion should go through one shared helper so sizes are computed the same way everywhere.

Today ProfileListAdapter.bindViewHolder works out the profile picture size with Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, PICTURE_SIZE_DP, displayMetrics)) and passes the result to loadImage. The same logic shows up elsewhere in other forms. ChallengePicImageView and ToolbarScrollView call applyDimension inline. PinView has a private dp() helper. ImpactPage truncates with (int)(16 * density) and does not round. Each copy can drift, and the truncating one already differs from the rounded ones.

I'm adding dpToPx (rounded int, takes DisplayMetrics) and dp (float) to core.AppUtils. Every call site will use those, so there is one definition. In this adapter that means replacing the expression with AppUtils.dpToPx(PICTURE_SIZE_DP, activity.getResources().getDisplayMetrics()) and dropping the TypedValue import. I'm keeping activity's metrics as the argument rather than a global lookup, so the value stays the same. A test should check that dpToPx rounds, not truncates, at fractional densities, and that dp matches applyDimension.